The DAO classes keep their RoomDatabase in a constructor property with the unclear name `__db`. In most of them it is private, but ContactDao already exposes it as a public `@JvmField`. So code outside a DAO cannot reach the database it was built with, and where it can, it has to use an awkward, inconsistent name. Every DAO should expose its database the same way, under a plain, readable name that Kotlin and Java callers can use directly. The queries, flows and writes of each DAO must keep working as they do today.

Today LocalIdentityDao takes `private val __db: RoomDatabase`. Every operation passes it to Room's helpers. The suspending reads and writes call `performSuspending(__db, ...)`, and the flows for the active identity, all identities and the identity count call `createFlow(__db, false, arrayOf("local_identities"))`. The private `update` helper does the same. CustomThemeDao, InterfaceDao, PeerIdentityDao and ReceivedLocationDao follow the same pattern with a private `__db`. ContactDao is the odd one out: it already declares `@JvmField val __db`, so its handle is public under the double-underscore name.

The need is consistency and access, not a behaviour fault. Callers that hold a DAO probably want the database it runs against, for example to run a transaction across DAOs or to check which instance is wired in. They can't get it from most DAOs, and from ContactDao only through a name that reads like an internal detail. I'll rename the property to `database` in every DAO and make it a public `@JvmField val`. The field then shows up under that exact name to Java callers too, with no generated getter.

One smaller option is to keep `__db` and only widen its visibility, matching ContactDao. That keeps the unclear name in the public surface of every DAO, which is the worse half of the problem. Another is to add a separate public getter next to the private field. That doubles the ways to reach the same object and still leaves ContactDao different. A single rename plus `@JvmField` across all DAOs is the cleanest. It also matches what ContactDao already does, apart from the name.

In LocalIdentityDao the rename reaches every use of the old property. That means `insertIdentity`, `hasUnmigratedIdentities`, `getUnmigratedIdentities`, `getActiveIdentity`, `getAllIdentities`, `getActiveIdentitySync`, `deactivateAll`, `getAllIdentitiesSync`, `getIdentityCount`, `countIdentities` and `update`. The read/write flags and table names passed alongside it stay exactly as they are, so behaviour does not move. The insert adapter and the QueryDispatcher cases take the connection, not the database, so they need no change. The class still implements IdentityStore. I should check that the interface doesn't declare a conflicting member named `database`, since the new public field would collide with it.

Other code also has to change. Anything that read ContactDao's `__db`, from Kotlin or Java, must switch to `database`, and I need to search the project for those references. I also need to check whether any subclass, extension or reflective lookup depends on the old name. The database class that constructs these DAOs passes the instance by position, so its calls probably don't need changing. Named arguments using `__db =` would break, though, so I'll grep for those as well. Further DAOs beyond the ones I've listed may share the pattern and should get the same treatment in the same pass.

For tests, the existing DAO tests against an in-memory Room database should pass unchanged. That pins down that inserts, counts, the active-identity flow and the unmigrated-identity checks behave as before. I'll add a small check that each DAO's `database` is the same instance it was constructed with. I'll also confirm that the field is reachable as a plain field from a Java test, which shows the `@JvmField` exposure.